The split import wizard no longer builds against the merge engine factories: what `createMergeEngine()` returns can no longer be assigned straight to its `SplitMergeEngine` fields. File imports for racing crew results and timing workstation targets need to compile and merge as they did before.

In the wizard, each target data model builds its engine through an `IMergeEngineFactory` (`RacingCrewResultsMergeEngineFactory` or `CapturedResultMergeEngineFactory`) and stores the result in `splitTypeMergeEngine` or `capturedResultMergeEngine`. Both fields are typed `SplitMergeEngine<...>`. The factory's return type is probably more general now, so those assignments fail. I could widen the fields to the factory's return type, but the later wizard code probably relies on `SplitMergeEngine` itself, and that change would spread. So I cast the result to the matching `SplitMergeEngine<SplitType>` or `SplitMergeEngine<CapturedResult>`. The risk is a `ClassCastException` if a factory ever returns some other engine class.

The same cast is needed wherever these factories feed a `SplitMergeEngine`. `DownloadAndMergeSplitsRequest` needs it for its three engines, including the raw `SplitResult` one. `MergeEngineFactory` needs it too, casting to `SplitMergeEngine<?>`. A test should import a file through the timing workstation engine, run `matchAndCompare` and `selectAndMerge`, and check the times merged into the primary workstation.